The word-game activities pick a random word with needless detours. The code converts the random index to a string and parses it back to an int. It uses throwaway locals such as the unclearly named `mokillo` for the remaining-word count, and a `Cadena` copy of `CodPalabra` in VerificaPalabra. Several sibling level screens also carry redundant casts. We want this code read plainly, with the same behaviour: the same counter text, the same word selection and the same verification messages. That makes the game logic easier to maintain across all level screens.

In Nueva, the word-picking routine does several things. It walks cursor3 to the end, reads getCount into valor, and writes that number to countLabel through an intermediate string named mokillo. When valor is above zero, it builds a random index as (int)(Math.random()*valor), turns it into a string, and immediately parses it back with Integer.parseInt into Registro. It then moves the cursor to that position. The round trip adds nothing. The int already lies in 0..valor-1 because Math.random() is below 1 and the cast truncates. So I can assign the cast result to Registro directly, and the range stays exactly the same.

VerificaPalabra copies CodPalabra into a local Cadena. It uses Cadena only in the "not yet complete" branches, while the "Correcta:" branches already read CodPalabra. Nothing reassigns either value inside the method, so using CodPalabra everywhere gives identical output and removes the second name for the same value. The countLabel change is the same idea: pass String.valueOf(valor) straight to setText. The valor <= 0 end-of-game branch is left as it is.

The same string-and-parse idiom appears in NivelExtra2, NivelExtra3 and NivelExtra4, so I collapse it there as well. While I'm there, I also drop redundant casts: getColor already returns an int, and the soundPool.play volume and rate arguments can be plain literals because they widen to float. Whether other level screens share the idiom still needs a look. None of this should change behaviour. A test should pin down that Registro always falls within 0..valor-1, that countLabel shows valor unchanged, and that VerificaPalabra shows CodPalabra bare or prefixed with "Correcta:" exactly as before for each level.